The file helpers that read, write, copy, zip and unzip song and lyrics files leave streams open whenever something goes wrong partway through. An exception during a write, a copy or a zip step, or an early exit while unzipping, skips the close call, so file handles leak and output may never be flushed to disk. Repeated imports and exports on a device can then run out of handles or leave locked, half-written files. Every stream these helpers open should be closed on every exit path, with success and failure behaviour otherwise unchanged.

Right now each helper in FileUtil opens its streams and closes them with explicit close calls at the end of the happy path. In writeFile, fw.close() only runs if the write and the flush succeed. In copyFile, both in and out are closed only after the copy loop finishes. If the FileOutputStream constructor throws FileNotFoundException, the input stream from the content resolver is already open and is simply dropped. zipAFile leaks its FileInputStream if putNextEntry or a write throws. zipFilePair jumps to its catch blocks on failure, including the one that returns null, without closing zip or fos.

The unzip method is the worst. The ZipInputStream is built before the try. Each extracted entry gets a BufferedOutputStream that is closed only after its copy loop completes. Any exception, or any return from inside the loop when the pair check fails, probably leaves both the archive stream and an entry's output stream open. I still need to look at how the rest of that loop exits to be sure of every path.

The cause is the same everywhere, so the fix should be the same everywhere. I'll move each stream into a try-with-resources header and drop the manual close calls. I could add finally blocks with null checks and nested try/catch around each close. That is what the current structure pushes toward, but it is verbose and easy to get wrong with two resources. Try-with-resources closes in reverse order of declaration. In zipFilePair that means zip closes before fos, which is the same order as today. In copyFile it means out closes before in. The existing catch clauses stay attached, so failures still go through the same FileNotFoundException and IOException handling. Exceptions thrown by close itself will now also land there, which seems right.

For the read method that takes an InputStream parameter, I'll bind it to a local resource so it closes when the method returns, including the path where more than 500 reads gives back null. That is a change in ownership: the method now closes a stream its caller opened. I need to check every caller to make sure none reads from or closes that stream afterwards. Likewise, closing the ZipInputStream also closes the BufferedInputStream and the inputStream underneath it, so callers of the unzip method must not expect to reuse that stream. In copyFile, openInputStream could in principle return null. A null resource is allowed in the header, and the read would fail just as it does today. I'm not changing that behaviour here. I should also confirm that the project's language level and minimum SDK accept try-with-resources.

The nested case needs care. The per-entry output stream gets its own inner try-with-resources inside the loop. That way it is closed before fileNo is incremented and before the pair check runs, so each extracted file is fully flushed before the next entry is read. zipAFile keeps its closeEntry call inside the block, so the entry is finished before the input file is released.

For tests, I want to pin down a few things. Round-tripping two files through zipFilePair and then the unzip method should produce identical contents. writeFile followed by a read should return the text. A stream wrapper that records close() should show the read helper and the unzip helper closing their input on success and on a thrown exception. A copy that fails mid-stream should still close both ends. Finally, an archive that fails the pair check should still close the archive stream.